Paging through the experience multipliers GUI, and the personal multipliers GUI, can break after multipliers are removed while the menu is open. If the page being viewed no longer exists, pressing Next or Previous fails with an out-of-range error and the page doesn't turn. Next should do nothing in that state, and Previous should go to what is now the last page.

When a page button is pressed, the pages list is rebuilt from a freshly sorted set of multipliers, but currentPage keeps its old value. If multipliers were removed since the last page change, the list can be shorter and currentPage can point past the new last page. The NEXT guard only tests currentPage == pages.size() - 1, so an index already beyond that passes, gets incremented, and pages.get(currentPage) goes out of range. PREVIOUS just decrements, which can still leave an index past the end. The comment in NEXT already admits currentPage can overshoot, yet nothing handles it.

I'll widen the NEXT guard to currentPage >= pages.size() - 1. The empty-list check stays first so the -1 bound is never relied on alone. For PREVIOUS I'll set currentPage to Math.min(currentPage, pages.size()) - 1. In the normal case that is the same as decrementing, and from past the end it lands on the last page rather than one before the stale index. The same two edits go into PersonalExperienceMultipliersGui, which has identical paging. Tests should cover a non-empty list with currentPage beyond the last page: Next leaves it unchanged, and Previous lands on pages.size() - 1. Ordinary Next and Previous moves should stay one page.